When a JavaScript alert or confirm dialog from the web page is dismissed instead of answered, for example with the back key or a tap outside, the page's JsResult should still be cancelled. That keeps the page from hanging on a dialog that is gone. The tests should cover the dismissal case for both dialog kinds.

The test already covers the answer buttons for client::onJsAlert and client::onJsConfirm. For each one it calls the handler with main.webView, a URL and a message, presses a button, and checks whether shadowOf(r) shows the result as cancelled. What it never covers is the dialog being cancelled outright. If the dialog's cancel path never reaches the JsResult, the page's JavaScript stays blocked. So I want a loop over both handlers that shows the dialog and calls cancel() on ShadowAlertDialog.getLatestAlertDialog(). It then idles the looper and expects wasCancelled() to be true for both.

I am testing through the real dialog's cancel rather than calling the listener directly, because that is the path a user takes. The production side probably needs an OnCancelListener, or setCancelable handling, that cancels the result. I still need to check whether one exists. The idle() call matters because the cancel may be delivered through the looper.